Several things go wrong around app start-up and the notifications. The floating button's colour is reset to the default on every launch, which wipes out the user's choice. App data, voice and the persistent foreground notification are not brought up at launch. When the "hide float" setting applies, the button stays on screen. Confirming an alarm leaves a stale reminder notification, and stopping music leaves the music notification showing the old state. Launch should be fully ready, and every on-screen element should reflect the current state.

Right now `listenFloatButton` calls `YYFloatButton.setFloatViewColor(getContext(), 9)` unconditionally. Every start therefore overwrites whatever colour the user picked. I want the default applied only once, so I will gate it on `DataUtil.getFisrtData(getContext())`. That looks like the first-run flag, but I still need to check that it reads as true only before setup finishes and is not cleared before this runs. The start-up block ends after `YYPaySDK.getInstance().init`. I will follow it with `IntentSDK.initAPPData(this)` and `initVoice()`, then start `FrontNoticService` through `ContextCompat.startForegroundService`. Using the compat call keeps Android O+ happy as long as the service calls `startForeground` promptly, and I need to verify that it does. I also need to check that `initVoice` is not already called on another path, because a second init could double-register listeners.

In the pause path, when both `getShowFlow` and `getHideFloat` hold, the code sets `mIsResumFloat` and clears the show flag. It never actually hides the button, so the state and the screen disagree. Adding `YYFloatButton.hide()` there fixes that, and the resume path should bring it back through `mIsResumFloat`.

In the alarm confirmation, after `setHasRemind(true)` and `add`, the code calls `RemindBeanSqlUtil.getInstance().searchAllType()` and discards the result. Calling `showRemindNotic()` instead rebuilds the reminder notification from the updated data. In the music action switch, `music_stop` is missing from the cases that call `showMusicNotic(musicBean)`. I will add it alongside `music_pause`, `music_play` and `music_love`.

Tests should cover these points:
- On a second launch, the saved colour survives.
- After confirming an alarm, the notification no longer lists that reminder.
- A stop action redraws the music notification.
- With hide-float enabled, pausing hides the button.